The toolbox tile tests are hard to maintain. HomeExtrasTest and ToolboxAdapterTest each have their own private code to bring up a tab's toolbox tiles and click one by title, and the two do it differently. HomeExtrasTest also depends on the 4D banner view holder's internals. ToolboxAdapterTest walks through three ranking tiles that follow the same path as 热度排行, which HomeExtrasTest already checks. I want one shared way to reach a tab's tiles and tap a tile, used by both tests. The tests should check the same outcomes as today, with less duplicated and fragile setup.

Today HomeExtrasTest finds the toolbox in its own way. Its private toolbox(MainActivity) scrolls the home list to position 0. It then waits until the view holder at that position is an Orange4DBannerViewHolder whose toolboxList has children, and returns that toolboxList. Its private tile() treats each child of the toolbox as a ViewGroup column. It scans the children of each column for one whose texts() contain the title, and throws "no tile" if none does. ToolboxAdapterTest has a separate tiles(tab). That method clicks the bottom tab in R.id.pager_bottom_tab, waits for the fragment tagged with the tab number, takes page 0, waits for it to load, and looks up R.id.toolboxList by id. It already clicks tiles through Screens.tap. So two tests reach the same tiles by different routes, and the HomeExtrasTest route is tied to a specific view holder class and to the exact depth of the tile layout.

I plan to move the tab-and-tile lookup into AppLauncher as one helper that takes the activity and a tab index. It will click the tab, wait for that tab's fragment, and get the list of its first page. It will then wait until toolboxList exists, is visible and has at least one child, and return it as a RecyclerView. Looking up by id, and not by view holder type, is the more robust of the two existing approaches: it works on tab 2 as well as tab 0, and it does not care which holder hosts the row. Both tests will then use Screens.tap to click a tile, which removes the private tile walker.

Doing this well needs attention to a few edge cases. The old HomeExtrasTest helper scrolled to position 0 first, but the new helper does not scroll. findViewById on the list only finds the row if the header is attached, which should hold right after a tab is shown, but it is worth keeping in mind. Clicking tab 0 when it is already selected should be harmless, but I need to confirm that the wait on the fragment tag still succeeds at once. I also need to check that Screens.tap clicks the tile view itself, the way tile() did, and not just some inner text view. In the ranking test I replace the inline build of ContainerActivity and the lookup of R.id.content with Screens.open(ranking). I need to look at what that helper does to be sure it returns the same hosted fragment before loaded() reads its first item.

Several other files change along with this one. In ToolboxAdapterTest, tiles(tab) goes away and is replaced by launching the activity once and then calling the shared helper for tabs 0 and 2. That test also stops looping over 最近更新, 下载排行 and 收藏排行, since they take the same path as 热度排行. Its comment should say so, and its waitFor import should point at AppLauncher. PreviewActivityTest has its own waitFor and allViews copies. It can use the shared AppLauncher.waitFor with a label and Screens.allViews.

In HomeExtrasTest, the imports of View, ViewGroup, texts and Orange4DBannerViewHolder can go. Screens.tap, Screens and the new toolbox helper come in. The homeList helper probably stays, because other tests in the file use it, and the RecyclerView import is still needed for the returned toolbox.

The tests should pin down the same behaviour as before. 热度排行 must open OrangeFragment with item type 0 and a category whose itemType is 1, and that screen's first loaded item must have itemType 1. 分类 must open CategoryFragment with ItemType 1. DIY图片 must offer VIPFragment to a user without VIP. 随机壁纸 must lead to PreviewActivity. Only the way the tiles are reached should change, not what the tests assert.